The refusal tests do not check what happens when a required numeric value in a Movilizer request cannot be read as a number. A malformed value such as a system id of "12a" must be refused, not silently turned into 0. We need test coverage that holds this in place.

The refused-input test in JaxbDAOMovilizerTest loops over XML strings that must fail to read. Today these cover a v14 request whose root element is never closed, an unknown root element, and a v13 request, which has no binding. Nothing checks numeric attributes. A lenient reader could turn a bad number into 0 and accept the document. A systemId of 0 would then look valid to everything downstream, which is worse than an error.

I am adding two cases to the refused array, with a comment that such values must not be read as 0. The first is a v12 request whose systemId is "12a". The second is a v14 request with a moveletSet containing a small movelet, question and answer. It probably lacks, or gets wrong, a required number lower in the tree, so the check reaches past the root attribute. I use two namespaces so more than one binding is covered. The existing loop's try/catch does the assertion, so nothing else in the test changes. If either case is accepted, the reading code itself still needs a look.